The lazy flag holders in app.measurement each memoize their suppliers through a different helper: functionutils.Preconditions, functions.Memoizer, j4.SharedUtils, app.checks.Preconditions, and others. Each also uses its own adapter class. This scattering makes the code hard to follow and maintain. LazyRemoteConfig and its siblings should share one memoization path and one supplier wrapper.

Today LazyRemoteConfig builds a PackageSideScreenFlag, wraps it in a SupplierAdapter, and memoizes that with functionutils.Preconditions.memoize. Its siblings do the same job with other imports and adapters. LazyConfigSupplier matches it exactly. ListProvider and ToggleSupplier use functions.Memoizer.lazy. LazyProvider uses SharedUtils with FeatureWrapper, and FlagHolder uses a Memoizer wrapper. The behaviour is the same everywhere, but the names keep changing, so readers have to chase several helpers. I'm moving every holder to FunctionUtils.Preconditions.memoize with an InstanceSupplier wrapper and dropping the old imports.

FunctionUtils sits in app.measurement, so the qualified name needs no import. For LazyRemoteConfig, I only swap the wrapper type and the memoize call. I keep the local variable name supplierAdapter so the change stays small. The memoize semantics should stay the same: the flag is constructed once per holder and cached on first get. I still need to confirm that InstanceSupplier takes any flag object and that memoize accepts it. A test should check that repeated get calls on INSTANCE return the same flag object.